In the button base class's onMeasure, the local named `height` holds a theme attribute resource ID, not a pixel height. It reads like a measured value and shadows the View's `height` property, which is confusing. Please rename it so readers aren't misled. Behaviour must not change.

Right now onMeasure picks a theme attribute, either R.attr.sumupButtonHeightGiga or R.attr.sumupButtonHeightKilo, depending on `size`. It stores it in a local called `height`. Then it resolves that through obtainDimenAttributeValueInPx, converts it to an Int and passes it as an EXACTLY measure spec. The value in the local is an attribute ID, not a dimension. Inside a View subclass, `height` is also the name of the inherited getter, so the local shadows it. A reader could easily mistake the resolved pixel size, or the view's current height, for what the variable holds.

The fix is a plain rename to `heightAttr`, which says what the variable is. I also update its single use in the obtainDimenAttributeValueInPx call. Nothing else in the method references the local, so the measured result and the EXACTLY mode stay the same. Since behaviour doesn't change, existing measurement tests, if there are any, should still pass without new ones.